The SDK's default image settings and the upload content type are scattered as bare literals. The numbers 512 and 70, the value true for black-and-white, and the string "image/jpeg" are repeated in the initialisation code, in the preference getters and in the request builder, while comments claim they match a shared parameter class. If one copy changes, the first-run defaults, the fallback values and the request body can quietly disagree. There should be a single source of truth for these defaults, so a change in one place reaches everywhere, and behaviour stays as it is today.

On first run, when `SDKPref.getApplicationInstanceId` is empty, the init path writes an image size of 512, a quality of 70 and black-and-white true, then stores a fresh UUID. The preference getters fall back to the same literals when a key is missing or unreadable, and their doc comments say these match `SDKParam.IMAGE_SENT_QUALITY`, `IMAGE_SENT_WIDTH` and `IMAGE_BLACK_AND_WHITE`. `get_request_body` hard-codes "image/jpeg". Nothing enforces the match the comments describe. So the problem is drift risk, not a current bug.

I'll point every one of these sites at the `SDKParam` constants: the three setters in init, the fallbacks in `SDKPref`, and the media type in `get_request_body`, using a `CONTENT_TYPE` constant. I'll rewrite the comments so they just name the constant and drop the claim about matching a literal. I'm not moving the defaults into `SDKPref` itself, because the init code and the getters both need the same value and `SDKParam` already looks like the home for tuning values such as the cache directory. While I'm in the file, I'll inline the single-use `applicationName` local into the assignment to `ONprintParam.APP_NAME`. The `String.valueOf` wrapping stays, since the label may be a styled CharSequence. Related cleanups elsewhere follow the same pattern: the picture file name, the AR keys and the default theme.

I still need to check that `SDKParam` holds exactly 512, 70, true and "image/jpeg", with matching types: int, int, boolean, String. Otherwise this refactor changes behaviour. Tests should cover a fresh install and confirm the stored preferences equal the constants, and should confirm each getter returns the constant when its key is absent. A test should also check that the request body's media type is still image/jpeg.